In the search screen, TalkBack goes quiet on the results list. Focus and click events no longer reach the screen reader, not just the noisy refresh announcements. Also, the search field's clear button shows the default icon instead of our cross icon. Both should behave as intended.

The RecyclerView's accessibility delegate returns early when `event.contentChangeTypes` equals `CONTENT_CHANGE_TYPE_SUBTREE` or `CONTENT_CHANGE_TYPE_UNDEFINED`. The goal is to stop the list announcing itself on every refresh. But `contentChangeTypes` only carries meaning for `TYPE_WINDOW_CONTENT_CHANGED` and `TYPE_WINDOW_STATE_CHANGED`. For most other event types it is probably left at the undefined value. So the check likely swallows focus, click and selection events too, despite the comment claiming they pass through. I'll gate the condition on `event.eventType == AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED` and keep the two content-change checks inside it. I won't switch to a bitmask test, because keeping the existing equality semantics limits the change to the bug.

On the text input layout, the custom drawable is set before `endIconMode = END_ICON_CLEAR_TEXT`. Assigning the mode probably installs that mode's default icon, overwriting ours. I'll set the mode first and then the drawable, leaving the tint and content description as they are.

A test should check that a focus event on the list still reaches the screen reader while a subtree content change doesn't. It should also check that the clear icon is the cross drawable.